Recycled product cards in the shop gallery keep leftovers from their previous product once the new product is sold out. A card that last showed a discounted kit with colour chips can still show the struck-through old price and the chips next to "Sold out". The wishlist shows the same stale old price for one of the two product kinds. A sold-out product should show only "Sold out", with no old price and no colour chips. This should hold for both product item types, in the gallery and in the wishlist, whether or not the view was reused.

Both product kinds, PFS and PFSG, are created with one layout and view holder in GalleryItemRecyclerViewAdapter.onCreateViewHolder. The comment there says their binding differs only in how sold-out items are shown. In onBindViewHolder, when getBuyability() returns "SOLD_OUT_SORRY", one product branch only sets priceText to "Sold out". The other branch also hides priceWasText. Neither sold-out path touches the paint chips; only the in-stock path sets them. PricingUtil has the same split. In its PFS case the comment says originalPriceView keeps whatever text and visibility it had, while the PFSG case is documented as hiding the original price when sold out.

That is fine for a freshly inflated view, but RecyclerView and ListView reuse views. When an in-stock product with price above actualPrice is bound first, priceWasText becomes visible and the chips get set up. If a sold-out product is then bound to the same holder, that state stays because the sold-out path never resets it. So the root cause is sold-out paths that leave a reused view's state untouched. No single bad value causes it.

I don't want to keep the PFS/PFSG difference; nothing suggests a product kind should show a stale old price. One option is to reset every view at the top of onBindViewHolder. But the existing branches already decide visibility field by field, and the PFSG sold-out path already hides priceWasText explicitly. Matching that is the smaller, more local fix. In the adapter, every sold-out path will hide priceWasText and call the existing setPaintChips helper with a count of 0, which should hide the chips. I still need to confirm setPaintChips really sets every chip view to GONE for zero and does not just return early. In PricingUtil the PFS sold-out case will hide originalPriceView before its break. Then the PFSG comment "same rules as PFS" is true, and the adapter comment can say both kinds are bound alike.

The "Sold out" text needs no separate reset, since it is always set. The chips matter only when the earlier product had showColorChipsOnItemPage with options. The wishlist adapter probably uses PricingUtil for its rows. That is why fixing PricingUtil's PFS case should fix the wishlist. I should check that the wishlist does not set the old-price visibility again after calling it.

The test should use the reuse path directly rather than a fresh inflate, because a fresh view would hide the bug. For each of item types 1 and 2, I'll build a GalleryResults with two Products parsed via Gson. The first is priced 40 with actualPrice 32 and has two colour options with chips enabled. The second has the same chips but buyability "SOLD_OUT_SORRY". I'll create one holder, bind position 0, and assert paint_chip_1 is visible, to show the chips were really on. Then I'll bind position 1 to the same holder. I'll assert priceText reads "Sold out" and that priceWasText and paint_chip_1 are both GONE.

For the wishlist, I'll build a WishlistArrayAdapter over the same list. I'll get the row for position 0, pass it back as convertView for position 1, and assert priceWasText is GONE. Running both item types in one loop makes the test cover the PFS path that was missed. It also keeps the PFSG path that already hid the old price from getting worse.